The course list screen loses rows when paging. Scrolling to load more replaces what is on screen with only the newest page, so earlier courses vanish instead of the list growing. Switching subject tabs has related problems. The paging state carries over from the previous subject. The subject that gets looked up can come from the wrong group. Pull-to-refresh also leaves the old rows visible while new data loads. Loading more should append to the list. A refresh or a tab change should start the chosen subject cleanly from page 1, so the list is continuous and correct.

Today the success path of the curriculum fetch always calls `mZyCurriculumBeans.clear()` before `addAll(api_keChengAllList)`. Whatever page arrives therefore becomes the whole list. The comment there even says that after a load-more only that page's items are shown. That is the bug. Page 1 should replace the list and every later page should extend it.

The fix in the response handler is to clear only when `mCurrentPage == 1`. That depends on `mCurrentPage` actually being 1 whenever a fresh load starts. The refresh listener already resets `mCurrentPage = 1` and `loadMore = true` before `fetchData()`. The tab listener does not: `onTabSelected` calls `getCurriculumPresenter(zisubjectID, "1", "10")` directly but leaves `mCurrentPage` at whatever the last subject reached. If I make clearing conditional without resetting the page there, switching tabs after paging would append the new subject's first page onto the old subject's rows. So `onTabSelected` has to reset `mCurrentPage` to 1 and `loadMore` to true as well. I could instead clear the list inside the tab listener, but that would leave the page counter stale for the next load-more, so resetting state is the right move.

The subject ID lookup in `onTabSelected` is fragile. It reads `dataBean.getLeiXingList().get(tab.getPosition())`, but tabs are only created for entries with a non-empty name. Once any entry is skipped, tab position and list index drift apart and the wrong subject (or an out-of-range index) results. It also relies on `dataBean` being switched before `removeAllTabs()` and re-adding tabs. I'll attach each tab's `getSubjectID()` as its tag when building tabs, both in the initial setup and in `onItemClick`. Then `onTabSelected` reads `(String) tab.getTag()`, which is what the tab actually represents. The cast assumes `getSubjectID()` returns a String, which I should confirm. I'll also update the comment in `onItemClick` to say the subject now comes from the tab.

For pull-to-refresh, the list is cleared but the adapter is not told. The RecyclerView keeps drawing stale rows against an empty backing list until the response arrives, which risks inconsistency if the user interacts in between. I'll add `notifyDataSetChanged()` right after the clear.

A test should pin down four things. Loading page 2 after page 1 yields both pages' items in order. Refreshing yields only page 1. Selecting another tab after paging starts at page 1 with no leftover rows and keeps `loadMore` enabled. With a LeiXing entry whose name is empty placed before others, selecting a tab requests that tab's own subject ID.